Job J42 has no end-to-end test. After a home match day the stadium should be worn, the stadium screen should offer a heal button, and confirming it should repair the stadium for 1,000,000 cash. The heal button, its confirmation dialog, the server-side wear and the cash deduction have never been checked together. A regression in any of them would go unnoticed until players report a stadium that cannot be repaired or a wrong charge. I want a test that builds a team with enough money, lets it play a home friendly, then heals the stadium from the app and checks both the server state and the team's cash.

StadiumJobsTest already covers other stadium jobs. Its last test waits for "(Stadium level 2)" and checks that the building-site view is gone. It has helpers such as countOnServer and, probably, serverStadium and openStadium, which I can reuse. Nothing in it yet puts a stadium into a worn state. That needs a match played at home, and a fresh team also needs cash to pay the 1,000,000 heal cost.

For the setup I want to use the server's real flows rather than faking state. That way the test also exercises the path that causes wear. I register a team and save its login token. From TeamCsvWebservice.getTeamPlayers I pick the first two players that are not setup players. Each one is offered through TransferCsvWebservice for 300,000 and bought by a newly registered team, which mirrors the J34 and J29 jobs. Then I look for the friendly lounge named "bots" and offer a home friendly there, as in J74. The match resolves on the server, so I poll serverStadium until buildingtime is above zero, with a 15-second bound. After that I fetch events once, so the team's event queue is consumed before the app starts.

To start the app as that team I need SocialJobsTest's loginAs. It is private today, so it has to become package-visible. I would rather share it than duplicate its expire-and-clear logic. A small register helper builds a unique team name from System.nanoTime, so repeated registrations within one test do not collide.

There are a few edge cases. The team may have setup players, so I filter on isSetup. The counter limits the sales to exactly two. The heal button can appear before it is enabled, so I wait for it to be both shown and enabled. After clicking it I answer the confirmation through ShadowDialog's yesbutton. I record the cash before clicking so the check does not depend on what the two sales and the friendly earned.

The test should pin down three things. The heal button disappears. On the server, buildingtime plus workers is zero. After MyTeamHolder.expire, the team's cash equals the recorded cash minus exactly 1,000,000. Checking the server value and a refetched cash value, rather than only the UI, catches a button that hides without the repair actually being made.